The launcher's UI helper opens links through the `ActionUtils` wrapper in `app.timeline` and not through libGDX directly. The wanted outcome is for `String.openUri()` to call libGDX's own networking entry point. It should behave exactly as before, with one fewer layer of indirection to follow when reading or debugging link handling.

Right now `String.openUri()` forwards to `ActionUtils.net.openURI(this)` and returns its Boolean. `ActionUtils` is imported from `app.timeline`, and this is the only reason the file pulls it in. The wrapper probably just exposes the same `Net` object as `Gdx.net`. In other launcher files like `PhysicsGame`, `ResponsiveViewport` and `Platform`, I'm moving `ActionUtils.app` and `ActionUtils.graphics` to `Gdx.app` and `Gdx.graphics`, so link opening should follow the same path. Keeping the wrapper only here would leave a stray dependency.

The change is to swap the `ActionUtils` import for `com.badlogic.gdx.Gdx` and call `Gdx.net.openURI(this)`. The signature and Boolean return stay the same, so callers don't change. Other uses of `ActionUtils`, such as `sprite`, still need their own look. A test only needs to check that `openUri` delegates to whatever `Gdx.net` is installed and passes its result through.